The 切换账号 (switch account) screen only opens a plain placeholder form. Users need it to list the accounts signed in on this device. Tapping another account should sign in with its stored password. Tapping the current account should just say that it is already current.

SwitchCampusActivity already does the same kind of thing: it inflates activity_switch_campus, finds campus_list, and adds one item_switch_campus TextView row per SCampus with a click handler. SelectAccountActivity needs the same shape, a title plus a vertical list of tappable names. So I'd rather generalise that layout into activity_pick_list with pick_list and pick_title, and item_pick_row, than copy it into a second near-identical pair of files. This campus screen then just points at the renamed layout and ids, and its behaviour doesn't change. The campus test in AccountLoginTest has to look up pick_list instead of campus_list.

For accounts, each UserBean from the account manager becomes a row. A null stored password should be passed as an empty string. The account matching the session username only shows a toast. A SystemSettingTest should check that tapping the current account starts nothing, and that tapping the other one reaches MainActivity as that user.